The order header composable (back arrow, order title, separator underneath) no longer builds. It refers to layout, node, resource, icon, text and typography helpers under package and class names that the project probably does not provide any more. Sibling screens in the same module are being brought in line with the names the project actually has. This file needs the same treatment so that the module compiles again. The header must look and behave exactly as before: same padding, height, icon size, debounced back click, title style and separator.

Right now OrderHeaderScreen builds a Column that holds a Row with the back icon and the title, followed by a separator. It does this by hand-emitting layout nodes. It gets a column measure policy from ColumnMeasurePolicy, a node constructor and setters from the uinode.ComposeUiNode companion, and a materializer from LayoutNodeFactory. It updates the key hash through KeyHashUpdater and starts content through LayoutContent and ContentStarter. It closes groups with LayoutGroups.endGroups. Resources come from ImageResources_androidKt and StringResources_androidKt, the icon from IconKt, and the text style from Typography.styles.h6. Those classes are probably what breaks the build. The other screens under change, such as the refund item and the delivery list item, are moving off equivalents like PaddingKt.paddingWithDefaults, SizeKt.fillMaxWidth and ComposeUiNode onto the helpers the project really has.

I want to follow the mapping those neighbouring files already use, not invent a new one. They turn fillMaxWidth into androidx.compose.foundation.layout.h_2.f, the defaulted padding into g_2.j and background into foundation.c_2.c, so I use the same calls here. Where no neighbour covers a case, I point at the project classes that fit the call shape. That means a0.q_2.a for the column policy, with a0.e_2.c and b1.a_2.a_3.m as its arguments. It also means the w1.e_2.a_2 setters, u1.r_2.b as the materializer and androidx.work.a_2.i for the key hash. The content start moves to ComposeHelpersKt.composeWithModifier for the column and com.google.android.datatransport.runtime.a_2.e for the row. Many of these names are unclear, so I check each signature against its call: argument order, count and return type. I do not trust the names. I could try to bring the old helper classes back, but the other screens are clearly converging on the existing ones, and two parallel sets would drift apart.

The lambda holder passed to the start calls becomes q2_2. The runtime.ComposeLambdaHolder import stays, but nothing in the file uses it after this. The same goes for the BackgroundKt, PaddingKt, SizeKt and Arrangement imports. Those are harmless, though I may tidy them. The vertical alignment variable is typed as androidx.compose.ui.Alignment.Vertical while its value is still read from alignment.Alignment.AlignmentFields.CenterVertically. That type compatibility needs a look, or the row will not compile. The row arrangement becomes a0.e_2.a. Both end-group calls go to MiscHelpersKt.setFourBooleans with the same four flags. The name is unclear, but it must still close exactly what the start calls opened, or the composer's groups will be unbalanced.

For the visible parts, the painter comes from a2.d_2.a with the same drawable. The string comes from FragmentNavigationKt.stringResource with R.string.order_title. The icon comes from IconComposables.icon, and TextKt.Text takes the same long argument list and masks. The style becomes TypographyHolder.typography.titleStyle, and I need to confirm it matches the old h6. The copy with ColorTheme.colorInactive goes through d2.z_2.a with identical arguments.

Nothing about behaviour should change. The group keys stay -483455358, -1323940314 and 693286680. The padding stays 16 start and 30 end with mask 10, the height stays 56 and the icon size stays 24. The insert-or-hash-mismatch condition, the applier check and the debounced click through ComposeExtensionKt.onClickDebounced also stay as they are. I also need to confirm that the Painter type, now androidx.compose.ui.graphics.painter.Painter, is what a2.d_2.a returns and what IconComposables.icon accepts.

A test should compose the header and check the layout: a row 56 high on the surface colour, a 24-sized arrow, the order title in the inactive colour, and a 1-thick separator below the row inside the column. It should also check that rapid taps on the arrow invoke onBackClick once, and that recomposing with a new listener swaps the click handler. Beyond that, the main proof is that the module compiles with the sibling files.